The message classes still use the old protocol support API, so AutocompleteRequest no longer matches the library it builds against. Its field reading, merging, debug-string output and toString need to follow the library's current names and entry points. The goal is for the class to compile and behave the same as before: parsing, merging, dumping the repeated types list, and producing its string form.

Right now AutocompleteRequest overrides parseField for per-tag reading and sends mergeFrom through MessageUtil.merge. In its debug dump it writes the repeated types field with helper.appendValueList. Its toString reads MessageUtil.classInit and hands a ConsumerDispatcher2 to Renderer.render. The same pattern shows up across the other message classes, such as TimestampResponse, Place, TimestampRequest, ProfileAndCompany and LocationMessage. All of them are moving together to readField, MessageUtil.mergeFrom, MessageUtil.marker and Logger2.formatWith. So the Message interface, MessageUtil and DebugStringHelper have probably been renamed, and the Renderer role now lives in logging2.Logger2.

I am changing this file in step with the others rather than adding adapters. A shim would keep two names alive for the same hook, and the @Override on readField only compiles once the interface declares it. The helper now has one appendList in place of separate value and message list methods, as TimestampResponse also uses. That means types goes through appendList with the same tag 8 and label. The other append calls keep their tags and labels. The tag switch, the Builder and the other code paths stay as they are.

I still need to check that appendList handles a null or empty types list the way appendValueList did. Tests should parse a message that carries tags 2 and 8, merge it, and compare toString and the debug dump with the output from before the change.